After a drill started from the Trouble Words screen ends and I come back, the screen still shows the old data. A word that just entered drill mode, or a streak that just changed, does not appear until the app is restarted. The screen should show current counts and streaks whenever I return to it.

TroubleWordsScreen collects viewModel.uiState. That state is probably loaded once, when the view model is created. The view model outlives a trip into the exercise host and back, so whatever the drill writes to review states and error records is not reflected on return. The drill query in ProgressDao now selects on drillActive = 1, so a word that crosses into drill mode during the session should newly appear. A stale list hides exactly that.

The simplest fix is to call the existing viewModel.refresh() from a LaunchedEffect(Unit) in the composable. It re-runs each time the screen enters composition, which covers coming back from the drill. The alternative is to make uiState a live Flow from the database. That would mean reworking the view model and its queries, so I'll leave it for now. One edge case: on first entry, refresh may duplicate the initial load. That is harmless, because the screen already tolerates the loading state, where it shows just the header and a disabled button. A UI test should seed a review state one lapse below ReviewScheduler.DRILL_ENTRY_LAPSES, check that no "серия верных" text shows at first, answer wrongly in the drill, and then wait for "серия верных: 0" after returning.